The bottom-navigation fragment setup in CustTierBenefitsActivityUpdate calls FragmentTransaction through short, unclear method names such as m(), s(), i() and k(). These are hard to read and do not match the public androidx API. The screen should host the same fragment the same way, written in standard, readable fragment-transaction calls.

Right now showBottomFragment builds a BottomNavigationFragment tagged "CustTier_Benefits". It opens a transaction with getSupportFragmentManager().m() and calls s(R.id.frameContainer, fragment), then i(null), then k(), all inside a catch for IllegalStateException. The names are unclear, but the call order and arguments fit the usual sequence: begin a transaction, replace the container, add it to the back stack with a null name, and commit. So I am mapping them to beginTransaction, replace, addToBackStack(null) and commit. The sibling activities do the same thing: EditEmailActivity, EditPhoneActivity, ProfilePinEnter and NotificationActivity keep the back-stack step, while TermsAndCondition, the FAQ screens and the news screens do not have one.

I keep the back-stack call here because the current code has it. Dropping it would change how the back button behaves. I could switch to commitAllowingStateLoss, but that would change behaviour, so plain commit stays, and the existing IllegalStateException catch with its Logger2 logging stays wrapped around it. A check should confirm that the fragment lands in frameContainer and that pressing back pops it just as it does today.